Screens across the app decide whether an API call succeeded by comparing the response status against a hard-coded 200, and the same literal is repeated in every handler. The success code should be defined in one place and shared by all screens. That way every screen agrees on what "success" means, and the code can be changed without a hunt through each activity and fragment.

Right now OptionsActivity.setDatas checks baseModelItem.getStatus() == 200 before it casts getData() to Integer. LoginActivity, AboutActivity, EditActivity, VideoFragment and several other screens repeat the same bare literal. The app already has an AppConfig class under com.cb.target. A named success constant belongs there, so I'll add API_RESULT_TRUE to it. Each setDatas will compare against that constant and import AppConfig. I don't want to move the check into CbBaseActivity. The handlers branch differently: some toast, some end a refresh, and EditActivity negates the check. A shared constant removes the magic number without touching that control flow.

The constant has to keep the value 200, or every success branch breaks, including the Integer cast and unboxing here. Files not visible to me probably still use 200 and need the same edit. A grep for the literal should catch them. Comments that say "200" stay accurate as long as the value doesn't change. A test should pin down that a response with status 200 still takes the success path and any other status does not.